When the app lock service changes state, for example when usage access is granted or revoked, the rest of the app is supposed to hear about it and update itself. Right now that state-change announcement goes out to any app that listens, and on newer Android versions our own receiver may probably never get it. Only this app should receive it, and it should arrive reliably.

In AppInterceptorImplL the state-change broadcast is sent in two places: once at start-up after `updateNotification(protectedL)`, and again in the `OnOpChangedListener` that watches `OPSTR_GET_USAGE_STATS`. Both build an Intent with only the action `LockDisabledReceiver.ACTION_SERVICE_STATE_CHANGED` and the `EXTRA_STATE` boolean. That makes it an implicit broadcast. Any installed app with a matching filter can receive it. If `LockDisabledReceiver` is declared in the manifest, which I still need to check, recent Android versions probably drop implicit broadcasts to manifest receivers. Then the app's own UI would not learn that protection turned on or off.

The smallest fix is to call `setPackage(mContext.getPackageName())` on both Intents. That keeps the existing action and extra and still reaches manifest and dynamic receivers inside the app. It also leaves LockDisabledReceiver unchanged. An explicit ComponentName would tie the sender to one receiver class and break any other listeners in the app. Switching to LocalBroadcastManager would miss manifest receivers. I'll search for other senders of this action, since they need the same treatment. A Robolectric test should start the service and assert that each captured broadcast for this action has the app's package set and carries the expected `EXTRA_STATE`.